The main activity's state fields have names that contradict what they do, which makes the splash, favorites and settings code hard to follow and easy to break. For example, a flag called "splashFailed" is set when the startup load succeeds, a "splashMinTimeElapsed" flag really guards a cache load in progress, "previousYear" holds the year being shown, and the image cache is stored as "activityBridge". The favorites cap appears as a bare 500 in two places. I want names that say what each field holds and one shared favorites limit, with no change in behaviour.

Several fields in MainActivity don't mean what their names say. splashFailed is set to true in UiTask and ResultTask right after favorites are assigned on a successful startup load. DelayedAction then reads it to skip the connectivity check and go straight to the cached year, so it marks "startup load done", not failure. splashMinTimeElapsed has nothing to do with elapsed time. DelayedAction and ResultTask set it to true just before runSplashIo(new MainTask(activity, 6)) and check it first so the cache load starts only once, and UiTask clears it when the result arrives. It is really a "cache load running" guard. previousYear is filled from the loaded collection's year, or from Calendar's current year in the settings setup, and SourceSwitchTask shows it in the year toast. It is the current year. activityBridge holds the ImageCache, and MainTask's uninitialized-property message already calls it "imageCache". settingsLongPressRunnable is posted on a Center/Enter hold, and the same block calls toggleFavorite, so it is the favorite long-press. splashReadyTime also needs a new name. I still have to check its uses elsewhere before settling on lastMiddleTapTime.

The cause is plain naming drift. Nothing is functionally broken, but the misleading names have already produced misleading comments. DelayedAction's comment says "splashMinTimeElapsed ensures that load starts only once", which only makes sense if you ignore the name. I'm renaming, not restructuring. I could fold splashActive, splashReady and the two flags into a single splash-state enum, but those flags are read in several runnables with compound conditions. The ResultTask check, for example, combines the 5000 ms splash threshold with a repeated splashActive and !splashReady test. Rewriting that logic risks changing timing behaviour, and this pass should be behaviour-neutral.

The 500 favorites cap appears twice in toggleFavorite: once when the new favorite goes to the front, and again when the list is written to JSON. I'll point both at a single FavoritesStore.MAX_FAVORITES so they can't drift apart. The constant's value must stay exactly 500 so existing users keep the same limit. While I'm in those lines, the (Wallpaper) casts on CollectionsKt.getOrNull and the (List<Wallpaper>) cast on take are redundant because the generics already give the right type, so I'll drop them in toggleFavorite, updateFavoriteButton, showImage and reloadCurrent.

Every field rename has to reach the other classes that touch these public fields: UiTask, ResultTask and DelayedAction for the two splash flags, MainTask cases 5 and 9 for the cache, and SourceSwitchTask for the year toast. onPause's removeCallbacks and the key handler's post and remove calls must all use the renamed runnable. Otherwise one path still cancels the old name, or nothing compiles. In MainTask I'll also rename two confusing lambda parameters. The case-4 boolean "capped" actually means the settings panel is visible. The default case's "favorite" controls gear and favorite button visibility and carousel expansion.

For edge cases, the DelayedAction comment must be reworded to match the new names, since it explains the once-only guarantee. The long-press dedupe depends on the FLAG_LONG_PRESS branch removing the same runnable that was posted, so that name has to match in all four places in the key handler.

Tests should pin down behaviour, not names. Adding favorites beyond 500 keeps the newest 500 in memory and on disk. A short Center press does not toggle a favorite, and a hold toggles it exactly once. A repeated offline result during splash starts only one cache load. The year toast shows the collection's year.